In the exhibition message list, rows where the main exhibitor receives an application ("exhibition_apply_exhibit") sometimes lose the "<username>申请加入" line. Once any invitation message ("exhibition_invit_join") has been shown, every later application row drops this text. Because views are recycled, the line can also show stale text left over from another row. Each application row should always show its own applicant line, and other row types should not carry leftover text.

The adapter keeps a `flag` field. It starts false and is set to true in `getView` the first time an "exhibition_invit_join" row is bound. Nothing ever sets it back. The "exhibition_apply_exhibit" branch writes `explaText` only while `!flag`. So after the user scrolls past a single invitation, every apply row keeps whatever `explaText` the recycled view already had. That is either empty or another row's text. The row's result depends on the order things were bound, not on its own data. The fix is to drop the field and let each row's text come only from its own `exhibition`. I will not try to reset the flag at some other point, because it never meant anything useful for a single row.

Removing the guard exposes a second problem: rows that never set `explaText` would show text from recycled views. Near the top of `getView` the code already resets `bt` to GONE. I will clear `explaText` to an empty string in the same place, so every message type begins clean and only the apply branch fills it in. I should check whether other branches, such as the deactivate one, set `explaText` themselves. A test should bind an invitation row and then an apply row through the same recycled view, and expect "<username>申请加入". It should then bind a non-apply row into that view and expect empty `explaText`.